The analytics code still reads the register-report and TikTok-VIP-report switches through getter-style calls on ConfigPrefs, while other config and user prefs are read as Kotlin properties. It should read them the same property-style way, so it keeps compiling against the reworked prefs and the reporting behaviour stays the same.

Today `trackRegister` calls `ChannelStats.register()`, then reads the register switch with `ConfigPrefs.getRegisterReport()`. It only reports when the value is non-empty and not "00". `trackVip` follows the same pattern: `ChannelStats.vip(66.0)`, then `ConfigPrefs.getTiktokVipReport()` with the same empty/"00" guard. The prefs objects are moving to Kotlin properties. Other callers already read `ConfigPrefs.dynamicDistanceDisplay`, and `dynamicComment`, `UserPrefs.isLogin` and `UserPrefs.uid` become properties too. I'll switch these two reads to `ConfigPrefs.registerReport` and `ConfigPrefs.tiktokVipReport` and leave the guards and reporting paths untouched.

The risk is in storage, not in these call sites. `saveConfig` probably writes each `AllConfig.DataBean` field under its own name, so the property names must match those keys exactly. If they don't, the value read back is empty and reporting is silently skipped. Every other `ConfigPrefs` and `UserPrefs` getter call still needs a pass. A test should save a config with each switch set to "01" and check that reporting fires. With "00" or an empty value it should be skipped, while the `ChannelStats` call still happens.